The generated Realm proxy classes, including the one for Beneficiary, call into BaseRealm, its per-thread RealmObjectContext and its fields through single-letter names. Nobody reading a getter, the copy path or equals/hashCode can tell which call checks the thread, which fetches a linked object and which reads the file path or version. That makes the proxies hard to review and easy to break. The proxies should use descriptive names for these Realm calls and fields, consistently across every model proxy, with behaviour left exactly as it is.

Every realmGet$/realmSet$ accessor in this proxy calls proxyState.getRealm().s(), linked getters resolve their target through getRealm().V(...), and the constructor reads its state from the thread-local context via c(), e(), f(), b() and d(). The static helpers fill that context with context.g(...) and reset it with context.a(). They look up column info with realm.h0().c(...). copyOrUpdate compares otherRealm.b against realm.b and then otherRealm.g0() against realm.g0(). equals compares g0(), u0() and e.getVersionID(), and hashCode starts from g0(). The comments around these calls already describe what they do: a thread and validity check, a thread-confinement token, a same-file test. The names carry none of that meaning.

So I'm renaming these members of BaseRealm and RealmObjectContext to match their roles. s becomes checkIfValid, V becomes get, h0 becomes getSchema, g0 becomes getPath and u0 becomes isFrozen. The field b becomes threadId and the field e becomes sharedRealm. On the context, c/e/f/b/d become getColumnInfo/getRealm/getRow/getAcceptDefaultValue/getExcludeFields, and g/a become set/clear. The CreateAccountWrapper and Limits proxies read the context through BaseRealm.k.get(), and that becomes BaseRealm.objectContext.get(). This proxy already uses objectContext. I could add readable wrapper methods next to the short ones. That would leave two names for every operation and the old calls would keep spreading. A straight rename is one consistent vocabulary, and the compiler flags every call site I miss.

The rename has to cover the declarations on BaseRealm and RealmObjectContext and every proxy at once. The customer CreateAccountWrapper, card Limits and CardTemplateConfig proxies use the same calls, and probably the rest of the model proxies do too. Any other caller of these members, inside or outside the generated classes, still needs a search. A partial rename simply won't compile, which is the safety net here.

Some calls keep their short names in this pass: the table's E, B, s and p, and the schema's c. They belong to other types, and I'm holding this change to the BaseRealm surface and the object context. Mixing in the table API would make the review harder. The scrambled char-array messages in the setters and the thread-mismatch throw also stay as they are. Nothing in them depends on these names.

Behaviour must not move. The constructor still has to read the context that createRowProxy or copyOrUpdate filled just before. The try/finally around set and clear must stay, so a failed construction doesn't leave a stale row for the next proxy on this thread. In equals, the order of checks stays the same: path with null handling, then the frozen flag, then the shared Realm version, then table name and row key. hashCode must keep hashing the same path, so objects that compared equal before still compare and hash the same. The threadId test in copyOrUpdate must still reject objects from a Realm on another thread before the same-path shortcut returns the object unchanged.

To check this, the project first has to compile with every proxy updated. After that, the existing model tests should pass unchanged. A focused test should pin down a few things. Reading or writing a Beneficiary field from the wrong thread still throws. A null routingInfo, contact or bank link still reads as null. Copying a managed object from the same Realm returns the same instance. Two reads of the same row are equal and share a hashCode.